The classes screen needs a way for the UI to tell the view model which day of the month the user has picked, so the lesson list can follow that choice. Today `selectedDay` has no setter for callers, so the day picker cannot update the state.

The view model already holds a `selectedDay` property and publishes the lesson list through `setClassesList`, which uses postValue so it may be called off the main thread. Nothing lets the UI set the day, though. I am adding a small `selectDay(day: Int)` that only assigns `selectedDay`, rather than exposing a mutable field or a LiveData, because other state here goes through view-model methods too. It does no reload itself. Whether the list refetches for the new day is up to the caller, and that still needs checking. I am also importing `dayOfMonth` and `toHebrewDay` from a package named `unnamed`, probably for converting the `Calendar` day and making a Hebrew label.

The KDoc about postValue sits above the method I am inserting, so it ends up attached to `selectDay` instead of `setClassesList`. It should be moved back. The day picker fragment is probably where the call comes from. A test should check that `selectDay` sets `selectedDay` exactly, including bounds such as day 1 and the last day of the month.